The around-pin list view still depends on the old top-level `util` helper for non-breaking POI titles. Other UI files are moving their helpers under `app.ui.util`, so this view has to follow or the module won't compile once the old location goes away. Titles and click handling must behave exactly as they do now.

Right now the view imports `toNonBreakingText` from `util` and calls it as a plain function on `item.name` when binding each list row. The matching helpers elsewhere (`checkHeightLimit`, `checkWeightLimit`) are being moved into `app.ui.util`. So this file needs the new import path. It also needs the extension-call form, `item.name.toNonBreakingText()`, because that is probably how the helper is now declared there. I still need to check that the declaration really is a String extension and that no other caller in the project keeps the old free-function form.

While I'm in the click listener, I'll pass `item` and `poiAroundDataList!!.third` positionally to `mapAroundPinListViewAroundPoiTouched` instead of by name. The order stays the same, and the category is still read before the list data is cleared, as the comment requires. A quick test should check that a bound row's title text is unchanged and that a click hands the delegate the right item and category.